The request accessors in ServerAppURL have opaque names such as getV3Request, getU3Request, getJRequest and getG0Request. Callers can't tell which endpoint they hit. Rename them so each name says what it fetches (phone list, question list, user info and so on), with request behaviour unchanged.

In the customer service screen, loadPhones calls ServerAppURL.getV3Request() and loadQuestions calls getU3Request(). Only the comments and the method names tell a reader which call returns phones and which returns questions. The same problem runs through the app. getJRequest is used for user info in several login, registration and profile screens, getBRequest for the service list, getS1Request for the cash-out refund and getByPathU for message details. Some of the more readable names, like getMyFeedBackList and getFeedBackTypeRequest, also don't match the endpoints they serve. I'm giving each accessor a descriptive name, for example getPhoneListRequest and getQuestionListRequest. I'm not adding wrappers next to the old names, because a second alias per endpoint would keep the confusion alive.

This is a pure rename. The HTTP verbs, callbacks and loading-bar handling stay as they are. Every call site has to be updated together, including files I'm not editing here. The real check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each renamed accessor still resolves to the same request it did before.